The plug schedule editor screen is hard to read because its local names don't say what they hold. Interval start and end times are called "top" and "bottom". The new interval is called a "gradient". The wrapper's single-add flag is called "gradVariationCreate". There is also an "itemViewType2", and abbreviations like "updatedFMinute" and "intervalVari". This makes the time-wrapping logic easy to misread and risky to change. Please rename these so each one matches its meaning (from/to, interval, add-single, view type). The screen must behave exactly as it does now.

The class keeps interval times as packed minutes and splits them into hour and minute in two places. One is the row binding for the edit view type, and the other is openPopup. In both places the start time goes into topHour and topMinute and the end time into bottomHour and bottomMinute. A To value of 24 hours or more has 24 taken off its hour for display, so 1500 shows as 01:00. The code and its comments talk about From and To, and the timePickerFrom and timePickerTo widgets and the timeTextviewfrom and timeTextviewTo views use the same words. Only these locals use a vertical metaphor that matches nothing on screen.

The other names have the same problem. The ContentWrapper constructor takes intervalGradient and gradVariationCreate but stores them in the fields intervalVariation and addSingle. Anyone following a call site has to map one set of names onto the other. actionAddIntervalEdit builds a plain ScheduleIntervalEditData spanning 0 to 1439 and still names it intervalGradient. getItemViewType returns through a variable called itemViewType2, though there is no first one. The update button handler uses updatedFMinute and updatedLMinute, and the Antifrost loop walks userIntervals with intervalVari. Nothing here is wrong in behaviour. The cost is that the wrap-past-midnight rules are already subtle, and these names make them easy to get wrong.

I'll keep this a pure rename. The constructor parameters will match the fields they fill. The split locals become fromHour, fromMinute, toHour and toMinute. The new interval becomes newInterval, the loop variable userInterval, the view type variable viewType, and the handler values updatedFromMinute and updatedToMinute. The hour/minute split is duplicated between the bind code and openPopup, and moving it into a helper is tempting. I'm leaving it alone for now. A helper would change structure and would need its own review of the wrap rule. Keeping the two blocks parallel with the same names already makes any drift between them easy to spot.

The edge cases to keep intact all live in arithmetic that must not move. The To hour is reduced by 24 only when it is 24 or more, and only after the divide by 60. The From hour is never adjusted. In the update handler, a To picker reading of 0 becomes 1439, and To gets 1440 added only when From is strictly greater than To. In the Antifrost loop, toPM gets 1440 added when fromPM is greater than toPM, before intervalOffs is applied. getItemViewType still returns -1 when the item or its modeEdit is null, or when neither intervalVariation nor addSingle is set. I'll rename each expression in place without reordering anything.

Nothing outside these methods should need to change. The constructor keeps its parameter order and types, so positional callers are unaffected, and the fields keep their names. The new parameter names shadow the fields, but every assignment already uses "this.", so that is harmless. The renames are all local to their methods or lambdas. The one thing to check is that the lambda bodies capturing intervalVariation don't refer to any of the old names I'm removing.

A test should pin the existing behaviour rather than the names. A row with From 0 and To 1439 shows 00:00 to 23:59. A To of 1500 shows and opens the picker at 01:00. Choosing 22:00 to 01:00 stores 1320 to 1500, and a To of 00:00 stores 1439. Adding an interval creates one spanning 0 to 1439 with an empty day mask. getItemViewType returns VIEW_TYPE_EDIT, VIEW_TYPE_ADD or -1 for the matching wrapper contents.